The conversation screen is tightening how it exposes its message list view and that list's layout manager. Outside code should no longer read them as bare public fields. The conversation adapter still reaches into both fields directly in many places, so it stops building once that change lands. The adapter must work through the screen's public surface while behaving exactly as it does now. That covers scrolling to new or pending messages, finding the visible row for a message being updated or deleted, clearing the unread marker, and refreshing video-conversion progress in place.

The adapter leans heavily on the screen it is attached to. It calls findFirstVisibleItemPosition and findLastVisibleItemPosition on the screen's linearLayoutManager. With those values it turns a message index into a child view of the screen's recyclerView, using getChildAt(index - firstVisible). It uses that to hide or remove a deleted row, to decide whether an update needs notifyDataSetChanged, and to find the VideoItem when a conversion reports progress. It also scrolls the recyclerView in several cases. For a new channel message inserted before the last two positions, it scrolls to the top. For an incoming message, it scrolls to the end only if the last visible position is getItemCount() - 2. For an outgoing message, it always scrolls to the end. When pending messages are cleared, it smooth-scrolls to messages.size(). Every one of these reads the two fields straight off the screen object.

The screen is being changed so those two members are reached through getters rather than as public fields. Probably it now holds them as properties, which Java callers see as getRecyclerView() and getLinearLayoutManager(). The adapter is one of the main consumers, so every field read here has to become the matching getter call. Nothing else about the logic needs to move.

I considered two other options. One is to keep the fields visible to Java, for example by annotating them as plain fields. That would undo the encapsulation the screen is going for. The other is to inject the RecyclerView and LinearLayoutManager into the adapter directly. That looks cleaner, but it changes construction and lifecycle: the screen can recreate its views while the adapter lives on, and a cached reference would go stale. Calling the screen's getters at the moment of use keeps the current semantics, because the adapter always sees whatever the screen holds right now. It is also a purely mechanical change.

Edge cases stay as they are, so I mean to keep them in view rather than rework them here. Some call sites guard with a null check on screen: the message update path, the visible-range check after insertion, the pending-message scroll, deletion, and the unread-marker check. Others do not, namely scrollToPosition, the channel insert scroll, scrollToNewMessage and the video-conversion update. That split is unchanged. The getChildAt arithmetic can still produce an index outside the visible children, for example when firstVisible is -1. That case already yields a null view or is caught where a try block wraps it. One thing still needs a look. If the screen's getters now assert non-null, a view not yet created could fail differently than a plain null field read did. I want to check how the screen declares them.

Other code probably reads these same two members off the screen too, such as listeners or helper classes in the conversation package. Those sites need the same switch to the getters, or the build will still break. I will search the project for any remaining direct access to recyclerView and linearLayoutManager on the conversation screen.

For testing, compiling is the first gate. Behaviourally, a test should pin down the scroll rules: an incoming message scrolls to the end only when the last visible position is exactly getItemCount() - 2, and an outgoing message always does. Deleting a visible message should hide its row. A video-conversion progress update should reach the VideoItem of the row currently on screen. Clearing the unread marker should happen when its index equals the last visible position.